On the repeat-passcode screen, and on both define-passcode screens, a fifth keypad press still adds a digit. That lights all four dots again and runs the check or attempt count a second time. For the repeat screen, a five-digit pin also never matches the four-digit password. Keypad entry should stop at four digits so a full entry is handled only once.

Today the keypad handler in RepeatPasswordActivity appends every non-dot key to `pin` and calls updatePinDisplay(false). The text watcher cuts the visible text to four characters, so after a fifth press `number` comes out as 4 again and the `number == 4` branch runs a second time. That branch compares the field `pin`, not the trimmed text, and a five-digit pin can never equal the four-digit `password`. The same kind of overflow happens in DefinePasscodeActivity and DefinePasscodeActivity2, where setTurnOnLight counts the extra press as another attempt.

I'd rather stop the append at its source than trim `pin` later or add a guard in the check. A guard on `pin.length() < 4` in the else branch keeps the dot/clear path working when the pin is full. In DefinePasscodeActivity2 an early return when the length is already four fits the way that switch is built. But I still need to look at whether any key handled in that switch before the return should run even when the pin is full. The comments that describe the old re-check behaviour need updating too. A test should check that a fifth key press leaves `pin` at four characters and runs the check only once, and that delete still works once four digits are in.